The callback that the click binder and the web end-page click handler use to report taps is called BoundsListener, with a method onBoundsChanged. What it actually carries is one tap: the down point, the up point and a view offset. It has nothing to do with view bounds changing. The misleading name makes the click path hard to follow and invites misuse. The tap callback should be named for what it is, and every place that binds, implements or invokes it should use that naming.

Today ClickBinder keeps a BoundsListener in its listener field. It takes one in both its constructor and the static bind method. When a tap finishes, onTap calls listener.onBoundsChanged with the down point, the up point and the offset. If a listener is present it returns early. If not, it falls through to its own timing and launch logic. ClickHandler implements BoundsListener and builds a ClickInfo from those ints, though it does not store the end point in it. The Javadoc on bind already describes the arguments as a tap from down to up plus the view position, so only the type and method names are wrong.

I'm replacing the callback with a TapListener interface in the same option package. Its single method, onTap, keeps the same six-int signature and order, so callers only need a rename and no change in behaviour. I considered keeping BoundsListener and adding a renamed method, but that leaves two names for one concept. A fresh interface with a clear name is simpler. I'll also add an EmptyTapListener that does nothing. It probably serves call sites that need a non-null listener but should ignore taps. Passing it would still hit the early return, so the binder's own launch path would not run for those taps.

Every implementer and every caller of bind or the constructor has to move to the new type. ClickHandler is the one I know about, and I still need to search for any others. A test should confirm that a tap on a bound view reaches onTap with the same down, up and offset values as before, and that with no listener the binder still runs its own path.